The goods purchase and sales record list has a "按货品 / 按对方" (by goods / by other party) switch, but tapping it does not change what the list shows. The list should open grouped by goods. Tapping a tab should regroup it and reload. The period total should head the list as its own first group. Tapping any record should open its detail for the same period and the same grouping. The shared list screens are moving to readable method names, and this list has to keep working alongside them instead of falling behind.

Today the fragment extends LSTabRecordGroupListFragment and overrides members whose names are unclear: G() for the tab titles, d() for loading, e() for the total title, f() for the adapter, plus fields u, l, p, q, w, r, t and v. In d() it stores the activity type in field u: sell maps to eActXiaoShou and anything else to eActCaiGou. It puts the total into l using goods ID 0, picks the goods query or the party query by whether w equals 1, and then calls b(list). f() passes this as the last adapter argument, which is probably meant to be the tab listener. But the class does not implement any listener, so nothing handles a tab tap and w never changes from here.

The shared list base classes now use descriptive names: loadRecords, createAdapter, getChildItem, getTotalTitle, getDataHintText, listMode, startDate, endDate, records and totalAmount. I am moving this fragment onto those names. The total comes from bizApp.getInvoicingBiz().getGoodsTotal and the queries are called through query(startDate, endDate, ""). getTabTitles no longer carries @Override. The adapter still takes the titles as a constructor argument, so whether the base still declares a tab-titles method needs a look.

For the switch, I am having the fragment implement TabClickListener. onTabClick reads the tapped view's Integer tag into listMode and calls refresh(). That is the smallest fix, because the adapter already receives this as a listener and the fragment already owns listMode. I also set listMode to 1 in the constructor so the list first opens by goods. The tag cast assumes the adapter tags each tab with an Integer; a missing tag would throw, so that adapter code probably needs checking. The other choice is to swap the adapter or rebuild the fragment on each tap, which would duplicate what refresh() already does.

For the total, I add addTotalGroup to this class. It builds an LSUITransListRecord with ID -1, the title from getTotalTitle() and the amount from totalAmount. It wraps that record in an LSUITransComplexItem and inserts it at index 0. The total stays on goods ID 0 whichever tab is open, as before. Putting it first shifts every real group down by one, and a tap on the total row reaches onChildClick carrying ID -1, which the detail screen presumably reads as "all records". The field u becomes a local in loadRecords, and t becomes a local in onChildClick, because neither needs to outlive its call.

The detail fragment's setup methods change as well. In place of the three a(...) calls, I call setParams(0, showType), setQueryParams(detail, startDate, endDate), setFilter(listMode) and setDateBarTitleFmt(getDateBarTitleFmt()). The date-bar format used to come from field v, so any caller that set v needs to set it through the renamed API. LSGoodsSearchRecordGroupListFragment makes the same query choice with listMode and a keyword, and it has to keep matching this class.

A test should check that a fresh fragment loads through SellRecordByGoodsQuery. After onTabClick with a view tagged 2, listMode should be 2, the party query should run, and the list should refresh. The first group should hold a single record with ID -1, the right title for sell or purchase, and totalAmount. Any show type other than sell should use the purchase activity type. A child click should hand the detail fragment the tapped record, startDate, endDate and the current listMode.